UsersHomeFragment has throwaway temporaries that add noise without doing anything. The Firebase user parsing goes through intermediate snapshot variables, and the search handler copies the query into a redundant local. This should be tidied so the code reads directly, with no change in behaviour.

When it reads each child snapshot, the fragment stores issue.child("userID") and issue.child("name") in userId1 and name1. It then calls value.toString() on them to get userId and name before building AdminUsersList. In onQueryTextSubmit the query is copied into a local called string, which is then logged and matched against each localUsers entry's name. None of these temporaries is used anywhere else, so I can inline them. The chained calls evaluate exactly as before.

One edge case needs care. A missing userID child still gives the text "null" through value.toString(), and the existing comment about that stays true and should remain. The search keeps the same contains check on the same text. This is part of a wider cleanup of leftover no-op statements and redundant locals in other classes. A check should confirm that list parsing and search results are unchanged.